On the song screen the user can correct the title and artist before pressing Download, but those edits are lost. The downloading screen receives the song with whatever title and artist were filled in before the user touched the fields, so the saved MP3 and its tags, and the entry in the downloads list, show the old values. The song should be saved under the title and artist exactly as the fields show them when Download is pressed. An empty title should still keep the screen open, as it does now.

Today the Download handler reads edtTitle only to check that it is not empty. It then serialises currentSong to JSON and passes it as the "songActual" extra to DescargandoActivity. Nothing copies the text from edtTitle or edtArtist back into currentSong first. DescargandoActivity builds its tag from song.getTitle() and song.getArtist(), so whatever the user typed never gets there. The fix is to set the title from strNameFile and the artist from edtArtist on currentSong just before serialising it. I keep the existing length check in front, so an empty title still does nothing.

I considered passing the edited strings as separate extras and letting the downloading screen override the song's fields. I decided against it. That screen already treats the DownloadItem as the only source of truth for tagging, and the downloads list reads back whatever ends up in the file. Putting the values on the object keeps one path. An empty artist is allowed and goes through as an empty string, which the tagging writes as is. I still need to check that currentSong is always set by the time the button can be pressed, because the new setters would fail on null where the old code only serialised it.

This class also calls Gson, the YouTube player and the Facebook logger through short, unclear names like e().a(...), c.a_2, and com.facebook.a.a_2. The other screens are being moved to the libraries' real named API: Gson fromJson/toJson, YouTubePlayer.OnInitializedListener with onInitializationSuccess/onInitializationFailure, setPlayerStyle, cueVideo, and AppEventsLogger.activateApp/deactivateApp. I do the same here so the song, the downloading screen and the downloads list all agree on one Gson and tag setup. The player still does nothing on failure, and on success it uses the default style and cues the selected video.

For tests, I tap Download on the song screen and read the "songActual" JSON from the next started intent. Before tapping, I change both fields. The title and artist in that JSON must equal the edited text. I also want a test that a cleared title starts no activity. Then I run the full download and check that the ID3v2 tag in the saved file and the downloads list entry show the edited title and artist.